The servlet request adapter that fills the CGI-style header table is cluttered. It stores every request attribute in a generic Object variable and then casts it back to String, although each servlet getter already returns a String. It also imports a servlet interface it never uses. This is part of a wider tidy-up of dated idioms elsewhere in the interpreter and the servlets. I want this code to read plainly, with no redundant casts or unused imports, and with exactly the same header names and values produced for every request.

Right now the constructor walks the request's header names, reads each one with getHeader into a local called value, and stores it under an "HTTP_"-prefixed, upper-cased key with dashes turned into underscores. After that loop it declares a separate Object obj. For each of AUTH_TYPE, PATH_INFO, PATH_TRANSLATED, QUERY_STRING, REMOTE_USER, INSTANCE_ID, REQUEST_URI, SCRIPT_NAME, CONTENT_TYPE, SERVER_PROTOCOL, REMOTE_ADDR, REMOTE_HOST and SERVER_NAME it assigns the getter result to obj, checks it for null, and puts (String)obj into headers. CONTENT_LENGTH and SERVER_PORT are written unconditionally through String.valueOf.

Nothing here is broken. The casts are just noise, because every one of those HttpServletRequest getters is declared to return String. The javax.servlet.ServletRequest import is also dead: the class only works against HttpServletRequest and HttpSession. The same kind of leftover shows up nearby. ssStatementProcessor caches Class objects through a hand-written loadClass helper where class literals would do, and the two servlets wrap a plain string concatenation in a StringBuffer only to call toString on it. So this file is one piece of the same cleanup.

My plan is to drop obj and reuse value for these lookups. It is already in scope, and since it receives getHeader's result it is probably a String, which lets every cast go away. I could declare a fresh String for the block instead, but reusing value keeps the method uniform and adds no new names. I'll confirm its declared type before relying on it. I considered pulling the repeated "get, null-check, put" into a small helper that takes a key and a value. It would shorten the block, but it changes the method's shape more than a no-behaviour-change tidy-up calls for, so I'll keep the explicit blocks.

The null checks stay exactly as they are, and they matter. If headers is a Hashtable, as the import suggests, put throws on a null value. Auth type, path info, query string, remote user and requested session id are all commonly null. Because value is reassigned before each check, whatever was left in it from the header loop cannot leak into a later key. The two unconditional numeric entries do not touch value. I also want to check that nothing after this block reads value expecting it to still hold the last header.

A test should build a request with a couple of headers, a query string, a servlet path and no auth type or remote user. It should then assert that the resulting table holds the same keys and values as before: HTTP_ entries for each header, QUERY_STRING and SCRIPT_NAME present, AUTH_TYPE and REMOTE_USER absent, and CONTENT_LENGTH and SERVER_PORT always there as decimal strings. A compile without the removed import confirms it was unused.